Two separate UI tests for job 58 each launch the app, scroll to Rio Verde and open its stats widget, then check just one label. Keep both checks, interceptions under Defense and Rio Verde's long pass accuracy of 62,5%, but reach the widget only once.

Today teamStatsWidgetShowsInterceptions and teamStatsWidgetShowsLongPassAccuracy go through the same steps inside their own AppRun.start. Each waits for "WEL", scrolls, waits for "Rio Verde" and taps it. The first then waits for "Defense" and "Interceptions". The second waits until the text right after "Long pass accuracy" reads "62,5%". The navigation is the same in both, so the app start and the scroll are done twice for one screen. That costs time and is one more place where a flaky step can fail.

I am folding them into one test, teamStatsWidgetShowsInterceptionsAndLongPassAccuracy, and updating the doc comment to name both tables. The Defense/Interceptions wait comes first and the long pass check second. Both are read from the same opened widget, so they still pin the same facts. One thing changes: if the interceptions check fails, the long pass check does not run. I accept that for a simpler suite. The exact "62,5%" value and the index+1 neighbour lookup stay as they are.